The reservation bus detail destination (and its siblings, such as the rental car detail, news filter and tracking web view destinations) is written against unclear names that say nothing about navigation. It imports a class from a Google measurement package to build routes, declares its style as a Facebook image pipeline type, and builds arguments through a media session helper. That makes it hard to read or maintain and easy to break by accident. I want this destination expressed against the navigation library's own public spec, argument, direction, style and scope types. Routes, argument names and screen behaviour must stay exactly as they are.

Today `ReservationBusDetailScreenDestination` extends `J9.a_2()` and implements `J9.q<ReservationBusDetailScreenDestinationNavArgs>`. Its three arguments are built with `android.support.v4.media.session.b_2.t` and typed as `List<E3.g_2>`. `buildRoute` returns `J9.l_2` through `F1_2.d`, which is imported from `com.google.android.gms.internal.measurement`. `invoke` returns `J9.j`, the style comes from a function `a()` typed as `com.facebook.imagepipeline.nativecode.b_2`, and `Content()` has `I9.c_2` as its receiver. None of these names say what they are. Their package locations point at unrelated libraries, so a reader cannot tell that this is a route spec.

What these names do is clear enough from how they are used. The destination has `baseRoute`, `route`, `arguments` and `deepLinks`, so it is a route-based destination spec over typed nav args. The argument helper takes a name and a builder action, which is the shape of `navArgument` and returns a `NamedNavArgument`. The value returned by `buildRoute` and `invoke` is a navigable direction, and `Content()` runs in a destination scope. I will map each one onto the compose-destinations and androidx.navigation public types: `BaseRoute`, `TypedDestinationSpec`, `NamedNavArgument`/`navArgument`, `Direction`, `DestinationStyle` and `DestinationScope`. Only the style changes shape: the `a()` function becomes a `style` property. I am not going to invent local wrappers or typealiases. The file should read as a plain library destination, and a wrapper would just add another layer of unclear names.

Anything that decides behaviour stays as it is. That means the route template, the `baseRoute` literal that is repeated inside `buildRoute`, and the placeholder handling, where "%02def%03" marks the literal `{reservationId}` placeholder and "%02%03" marks an empty value. It also means the `f7.a_2.l` encoding, the `E9.b_2.l(reservationType)` segment and `busETicket.toString()`. The builder actions are unchanged too: `ArgumentBuilderAction(29)` for reservationId, and `RouteArgumentAction(0)` and `(1)` for reservationType and busETicket. The doc comment says those ids must stay bound to those types, so I must not reorder the arguments.

Some unclear pieces remain, and I need to check each of them. `style` is still assigned `J9.e_2.e`, so that value has to be assignable to `DestinationStyle`, which is probably the case. `Content()` still casts its receiver to `I9.e_2<...>`, so I should confirm that the cast holds for a `DestinationScope`. I will add the imports in one standard block, the same block the sibling destinations get. Some of those imports, such as `NavDeepLink`, `require` and `DirectionDestinationSpec`, may go unused in this file.

The same mapping has to be applied across the sibling generated destinations so that they agree on types. That covers the rental car detail destination and, in the provider package, `YadoNewsFilterScreenDestination` and `TrackingWebViewScreenDestination`. The provider ones still implement `J9.q` without a type argument, and their scope becomes `DestinationScope<Unit>`. I will leave those parts alone for now and not widen this change. Any callers that consume `J9.l_2` or `J9.j` from `buildRoute` or `invoke` need to accept `Direction` instead, and I still have to search for them.

A test should pin the route string. For a normal id, a given `ReservationType` and `true`, the route should be "reservation/reservation_bus_detail_screen/<id arg>/<type arg>/true". Other cases to cover are the literal "{reservationId}" placeholder input and an empty id. The test should also check that `invoke(navArgs)` gives the same result as `buildRoute` with the same fields. It should assert that `arguments` lists reservationId, reservationType and busETicket in that order, and that `route` still matches the template.